The search screen no longer lines up with the shared UI components it is built from. The layout wrapper, search bar, confirmation dialog, history section and tab row now take differently named parameters, and some old options are gone, so the screen cannot be built against them. The screen should use the current component signatures and keep behaving as before. The back step from results should still hide results, the clear-history dialog should still clear only on confirm, and tab selection should still drive the pager. Until this is fixed, the search feature cannot ship with the rest of the app.

Today SearchScreen calls its building blocks with the old parameter names. It calls CommonLayout with includeTop and useScrollView. SearchBar gets searchQuery, onBackClick and hasSearch. CustomDialog gets show, onLeftClick, onRightClick and onTextClick. SearchHistorySection gets items, onItemClick, onClearClick and onItemRemove. CustomTabs gets an explicit indicator modifier, tabSpacing as a float, textSize, selectedIndex and paddingValues. The components now expect other names, so every one of these call sites has to be remapped. The lambdas themselves don't need to change.

For most of these the mapping is one-to-one. SearchBar now takes query and hideSearchButton, and I pass viewModel.showSearchResults to hideSearchButton as before. For the history section, history, onHistoryClick, onClearHistory and onRemoveItem map over directly. Its history parameter now accepts a plain List<String>, so passing viewModel.searchHistory still fits. The dialog needs more care. The hide-only lambdas go to onCancel and onDismissRequest, and the lambda that also calls clearSearchHistory must go to onConfirm, so that dismissing never clears anything. The SearchBar back logic moves to a parameter named onFocus. That name doesn't obviously mean back, so I need to check that SearchBar really invokes it on its back action. Otherwise the two-level back stops working. That is the path that hides results first and only then leaves the screen.

Some settings have no counterpart in the new APIs. CommonLayout takes includeStatusBarPadding instead of includeTop, and nothing replaces useScrollView. CustomTabs no longer takes the 22×3 dp rounded indicator in tabIndicatorDefaultColor, or textSize 20.sp. Spacing becomes 38.dp instead of 38f, and the horizontal padding moves to rowModifier. The component defaults probably cover the indicator and text size, but that still needs a look so the tab row keeps its appearance. Dropping useScrollView also needs a look: the content already scrolls through its own lazy list and pager, so losing the outer scroll is probably fine. Any imports used only by the removed indicator may now be unused.

The view model and PostsSearchResults move to new field and parameter names alongside this, so the screen compiles as a whole. A test should check four things. Confirming the dialog clears history, while cancelling or dismissing leaves it intact. Back with results visible hides them without leaving the screen. Tapping a history item runs that search. Selecting a tab scrolls the pager to that page.